The filter screen's ViewModel no longer builds now that the shared dialog and its listener interface expose properties instead of getter and setter methods. It also needs a way to hold the list of date types for the date filter on the second tab, so that tab can show them.

Today the filter ViewModel opens its dialog by creating a BaseDialog, calling setListener(this) and then showing it through the activity's supportFragmentManager. The dialog and its listener contract now use Kotlin properties, and the other ViewModels and activities are being moved to the listener property and to overriding title, content, list and dialogType as properties. This call is probably the only thing here that depends on the removed setter, so I assign to filtersDialog?.listener directly. That keeps the safe-call on the nullable filtersDialog and the same "missiles" tag. I leave the view.context is AppCompatActivity check as it is, so a non-activity context still opens nothing.

The second tab needs its date types exposed the way the first tab exposes its data, so I add a MutableLiveData<List<KeyValueParam>> beside filterType1RgihtList. The code that fills it and the binding that observes it still need a look. A test should check that the dialog opens with this ViewModel as its listener, and that observers of the new date-type LiveData get the list once it is posted.